The MFE time picker dialog still relies on the old preferences helper in the `o` package and on the activity's old handler field. The rest of the dialogs and fragments are moving to the shared settings class in com.rs.autokiller.misc and to MainActivity's UI handler. That leaves this dialog out of step and likely broken once the old names are gone. Saving a chosen interval should keep working: it should store it under "mfe_time_interval" and make it visible to later settings reads at once. Message 7 should still reach the activity.

Today the fragment grabs `((MainActivity)activity).handler` in onAttach, and sendTimerMessage later posts message 7 through it. saveInterval opens an editor on `AppPreferences.getInstance(...).preferences`, puts the int under "mfe_time_interval", commits synchronously and calls `reload`. Sibling code such as the preset dialog and the fragment pages is being pointed at `Settings2` with its `prefs` field and `load` method, and at `MainActivity.uiHandler`. So this file would otherwise reference names that are going away and would no longer compile.

The fix is a straight rename. I import `com.rs.autokiller.misc.Settings2` in place of `o.AppPreferences`, use `Settings2.getInstance(...).prefs.edit()`, and call `load(activity)` after the commit. In onAttach I read `uiHandler`. I'm not adding a wrapper or keeping the old class as a shim. The other callers are migrating the same way, and two live settings caches could drift apart. The order stays the same: synchronous commit first, then reload, so anything reading Settings2 right after sees the new interval. The key name and the raw int value are left as they are. I also update the header comment so it names Settings2.

One edge case is that `handler` is only set in onAttach. sendTimerMessage still depends on the dialog being attached, and that is unchanged. I should confirm that `Settings2.load` takes a Context the way `reload` did, and that `uiHandler` is accessible from this package. The click and cancel listener classes in `o` are left alone here. A test should save an interval, then read it back through Settings2 and through the raw SharedPreferences key. It should also check that message 7 arrives on the activity's UI handler.